When the system recreates the off-shelf convergenza fragment, for example after process death or a configuration change, it loses the catalog product it was opened with. The screen then has no product when it builds its views. The fragment should survive recreation and still show the same product, without callers having to change how they create it.

Right now newInstance assigns the CatalogProductDTO straight to the product field and attaches an empty arguments Bundle. The javadoc already admits that initViews needs product set before it runs. When the framework recreates the fragment through its no-arg constructor, that field is null while the arguments stay empty, so nothing can restore the product. The fix is to carry the product in the arguments, because the framework keeps arguments across recreation. I'll serialize the DTO to JSON with Gson under a "product" key and read it back in onCreateView before inflateAndBind. That way the field is filled on both the first creation and any recreation.

I'm picking Gson JSON over making CatalogProductDTO Parcelable or Serializable because it leaves that DTO untouched. The cost is that the DTO probably needs to round-trip cleanly through Gson. I should check its fields for anything Gson can't rebuild, such as interfaces or cycles. I also need to confirm Gson is already a dependency. Deserializing on every onCreateView creates a fresh copy of the product each time, which is acceptable. A test should recreate the fragment from its arguments alone and check that an equal product is present when the views are initialized.